The Moshi adapter for the user block of the register-profile response reaches its helpers through packages and methods whose names are unclear (ec.SetsKt.d, k8.Util.x and o, qc.Intrinsics.e and f). These do not match the Kotlin standard library or Moshi, so the file is hard to read and does not line up with the real dependencies. It should use the standard Kotlin and Moshi helpers under their usual names. The sibling adapters need the same treatment. Parsing, null handling and error reporting must not change.

Today the adapter builds its JsonReader.Options for _id, contact, consent, identifiers, personal and security. It asks the Moshi instance for one adapter per nested type, passing SetsKt.d() as the annotation set. In fromJson it rejects a JSON null for _id or consent, and after the loop it rejects a missing _id or consent. All of this goes through helpers with unclear one-letter names imported from ec, k8 and qc. The logic is fine. The trouble is that nobody can tell what these calls mean without guessing, and the imports do not point at the libraries the project actually depends on.

The file itself tells me what each helper is. Each Intrinsics.e call carries a label string that reads like the source expression. The Util.x results are labelled "unexpectedNull(...)" and the Util.o results "missingProperty(...)". Most of the adapter lookups mention emptySet() in their labels. Intrinsics.f is always applied to incoming parameters (moshi, reader, writer), and Intrinsics.e to computed values. So SetsKt.d maps to kotlin.collections.SetsKt.emptySet. Util.x and Util.o map to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Intrinsics.f and e map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This matches the pattern the payment-card adapters and the consent adapter need, so I plan to apply the same mapping to all of them.

I could leave small wrapper classes in ec, k8 and qc that forward to the real helpers, and not touch the call sites. I reject that. It keeps the unclear names in every adapter and adds a layer that has to be maintained. It also hides the real error-reporting helpers from anyone reading a stack trace. Pointing the imports straight at the standard classes is mechanical and easy to review, and it leaves one name per concept.

Some things must not change. The label strings, including their \u2026 ellipses and embedded newlines, stay exactly as they are. They are only messages and have no effect on parsing. The order of arguments to unexpectedNull and missingProperty, Kotlin property name first and JSON key second, must be kept. That is why "userId"/"_id" and "data_"/"data" need care. The null-versus-missing split also stays. A present-but-null _id fails inside the loop, and an absent one fails after it. The four optional parts still pass through as read. This file also still calls moshi.f, Options.a, reader.e, writer.e and writer.w. The payment-card adapters already use moshi.adapter, Options.of and beginObject. Those remaining short calls still need a look, but I am keeping this step to the three helper classes.

Beyond this file, the other adapters that import ec, k8 or qc need the same substitution. That includes the payment-card error adapter, its DataDto adapter and the consent adapter; the first two use names like p0_2, c_2 and k_2. I also need to check that the build really has the Kotlin stdlib and Moshi on the classpath, and that no code still refers to the old packages. If anything does, removing them would break it.

Tests should fix the current behaviour in place. JSON with a valid _id and consent and the other parts absent or null should parse. A JSON null for _id or consent should throw JsonDataException through unexpectedNull, and a missing key should throw it through missingProperty. The message should name both the property and the key. toString should still return GeneratedJsonAdapter(RegisterProfileResponseDto.User). Passing null for moshi, reader or writer should still fail fast on the parameter check.